Ancillary lookups in the ancillary queries class misbehave in several ways. When a type exists for both the current travel's group and the user's group, the user's group row comes back even though the current travel's row should win. Accommodation info read from the cursor never has its id filled in. A localized-name value that holds only whitespace is still parsed as JSON and fails instead of being skipped. And the class defines equality by `ancillaryId` but hashes inconsistently, so hashed collections misbehave. All four should be fixed so lookups return the right, complete data.

In `getAncillaryByType` the query keys each row 1 when `CURRENT_TRAVEL_GROUP_ID` is positive and the row's `zgroupid` matches it, and 0 otherwise. It orders by that key ascending and reads only the first row with `moveToFirst`. So with both groups present the user-group row (key 0) comes first and the travel-group row is never read. The existing doc comment even describes this. I want the current travel's group to take priority, so I'll sort that key descending and rewrite the comment to match. I'm keeping the key expression as it is and not adding a LIMIT or a second query. When `CURRENT_TRAVEL_GROUP_ID` is not positive every row keys 0, so which row comes first is still up to the database.

The cursor-to-info mapper fills in type, symbol and `urlIsTemplate`, but never `info.id`. I'll read it from the `ZA_ZIDMTRIP` column with `getInt`. I still need to confirm every query feeding this mapper selects that alias, or `getColumnIndex` will return -1.

In the name-parsing code, `StringUtils.isEmpty` lets whitespace-only strings through to `new JSONObject`, which throws. I'll switch the guard to `AppUtils.isBlank`. That helper probably treats whitespace-only strings as blank, but I should check it behaves that way. `ai.name` is then not set from the JSON for such values.

`equals` compares `ancillaryId` without a matching `hashCode` override, which breaks the contract for HashMap and HashSet. Returning `ancillaryId` directly is enough if it's an int, and I'll confirm its type.

Tests should pin down four things:
- With both group rows present, the travel-group row is returned.
- The mapped info carries the id from `ZA_ZIDMTRIP`.
- A whitespace-only name value doesn't throw.
- Two instances that are equal by `ancillaryId` produce equal hash codes.